The sound setters are called setSoundMute and setEffectMute, but passing true turns sound or effects on, not off. Comments have to warn "despite the name". Rename these setters across the sound managers so the names say what a true argument does, and callers stop misreading them.

In the start scene, the effect and sound toggle handlers flip the activity's flag. They then pass the new value to CaylKenoSoundManager's setEffectMute and setSoundMute. The activity flags mean "on", and so does the manager: setEffectMute stores the value in mbEffectOn, and setSoundMute with true starts the looping music. So the code already behaves correctly, and only the names are wrong. I will not invert the argument at each call site to fit the "mute" name. That would touch the behaviour and the saved preferences for no gain. Renaming the methods to setEffectOn and setSoundOn keeps the semantics exactly as they are.

The same misnaming exists in CayliBlackJackManager, in CayliSoundManagerKno (its field mbEffectMute, setBackgroundMusicMute and playEffect_), and in the callers in the settings layer and the game scene. All of these are renamed together so that nothing still calls a method that no longer exists. The "despite the name" comments can then go. A test should check that true starts the music and enables effects, and that false stops them.